The quiz result screen leaks observers when its view is recreated while the fragment itself survives, for example on detach and reattach. Its observers on the quiz model's results and progress data stay bound to the old, dead view. Those stale observers should go away with the old view, and the screen should still show its score correctly once the view comes back.

The result fragment probably subscribes to the QuizViewModel's getResults() and getProgress() with the fragment itself as lifecycle owner. Because the fragment outlives its view, detaching it leaves those observers active and tied to views that no longer exist. Reattaching then adds a second set on top. The usual fix is to observe with the view lifecycle owner, so the observers are removed when the view is destroyed and added again when it is rebuilt. I still need to check which owner the fragment passes today, and whether other quiz fragments observe the same way.

For the test, I am extending the existing quiz run test at the point where the result screen shows "3 of 4 answers correct". I get the fragment from the container, get its model through a ViewModelProvider scoped to the fragment, and detach it with commitNow. Then I assert that neither LiveData has any observers. Next I reattach it and assert that the score text is shown again, which proves the new view re-subscribes and renders. After that the test goes on to "Continue" and back to the menu as before.